When a payment code is closed and the account pauses on close, the screen should return to the user's own brightness. Right now the window is handed the raw system brightness value (0–255) where a fraction between 0 and 1 is expected, so the screen probably stays at full brightness after the pause page appears. The restored level should match the user's setting.

In PaymentCodeBaseFragment, the restore step calls ScreenBrightness.applyBrightness with getPaymentCodeActivity().getStatusHeight(). The name is unclear, but the value it returns is evidently the user's saved system brightness on the 0–255 scale. A window's screenBrightness is a 0–1 fraction, so passing something like 102 through unchanged probably ends up as maximum brightness instead of the user's level. The smallest correct fix is to divide by 255f at this call site. I prefer that to changing what the getter returns, because other callers may rely on the raw value. Whether applyBrightness clamps its input, and whether any other caller already passes a fraction, still needs a look. The same restore block also clears FLAG_SECURE, and that stays as it is.

The test in StopPauseAndMenuTest should pin down the actual number, not just that brightness changed. Before opening the code, I set Settings.System.SCREEN_BRIGHTNESS to 102 through the Robolectric application's content resolver. After stopUse and the pause page appearing, I assert that the window attributes' screenBrightness is 0.4 within a small tolerance. That catches both an unscaled value and a missing restore. The existing checks on the toast and dialog text stay alongside it.